The placement form code and its neighbours no longer agree on names. The code that builds a row of x, y, z fields refers to that row's members as numbered fields and deltas, while the row now calls them by axis. The shared counter is read and written under several different names depending on the file. Exception logging also goes through more than one helper. Because of this the pieces probably do not build together, and nobody can tell which name is the real one. Every caller should use one consistent set of names so the form and its counter behave as before.

In `StringFormats`, the method that builds a placement row creates three text fields. They show `truncate3` of the value's `m03`, `m13` and `m23`, and are stored on the row as `field1`, `field2` and `field3`. When `isDeltaEnabled` is set, it also creates a change label for each field and stores them as `delta1`, `delta2` and `delta3`. The row class now exposes these members as `xField`, `yField` and `zField` and `xLabel`, `yLabel` and `zLabel`, matching the translation components they hold. Its own methods, such as `refresh`, `check` and `linkTo`, iterate over exactly those members. The numbered names are therefore dangling, and I need to assign the fields and labels under the axis names. If I don't, the row's own validation and linking would see nulls even though the form shows the fields.

The counter is the second mismatch. This file asks `Counter.state()` in one place, and `Counter.current()` with `Counter.setCurrent` in another. Elsewhere `TreeLoader` uses `get` and `set`, and `SettingsDialog3` uses `getValue` and `setValue`. All of these read or bump the same single count. The other callers are settling on `getCount` and `setCount`, so I use the same pair here rather than keeping an alias of my own. Keeping aliases would just preserve the confusion that caused this.

Logging gets the same treatment. The two header-writing catch blocks call `Log.format` on the exception. `TreeLoader` is moving from `Log.describe` to `Log.stackTrace`, so I switch these to `Log.stackTrace` as well. The message still goes to `Log.log.debug`, and the methods still return true after a caught exception, so their contract is untouched.

Behaviour must not drift while renaming. The zero check before `setFlags(new Counter[4])` still compares the count with 0. The increment in the matrix-building method still runs only when `currentFlags` is null. It still reads the count, pre-increments it and writes it back. The layout constraints built from `strings[...]` and `index`, and the step of `index` by 2, stay exactly as they are. I am not touching how the change texts are composed from `tag`, the sign prefix and `truncate3` of the difference. Other callers of the old counter and log names across the project still need a search, since a missed one would fail the build. The same goes for anything else that reads `field1` or `delta1` from a row.

A test should build a row from a known placement and check the three axis fields. Each should hold the truncated `m03`, `m13` and `m23`. The axis labels should be non-null only when deltas are enabled. A second check should call the matrix method with no current flags and confirm that `getCount` rises by exactly one. A third should confirm that building a row while the count is zero installs a fresh four-slot flag array.